The generated procedure code, including the awakened-blade effects, is full of redundant casts on plain numeric literals such as an int cast wrapped around an int. They add noise and make the logic hard to read. The code should be tidied so it reads cleanly while behaving exactly as before.

The effects procedure does three things. It calls func_75114_a with 11 when the food value read through func_75116_a is below 6. It calls func_70606_j with 0 under a 0.33 random chance. It calls func_70015_d with 35. Each literal is wrapped in a cast to the type it already has, or to a type Java widens to implicitly. Casting 11 or 35 to int does nothing. The int literal 0 goes to float exactly, so the float cast on it is not needed either. I drop the casts and leave every argument, condition and call order alone, so the bytecode-level behaviour stays the same. The same pattern runs through the other procedures, such as the ItemStack counts, PotionEffect arguments and BlockPos coordinates, so I apply it there in one consistent sweep instead of file by file.

I keep this purely cosmetic. Any question about the conditions themselves, such as the random threshold or the combined instanceof check, deserves its own look rather than being mixed into a cast cleanup. A test should confirm the same calls with the same values: food set to 11 below 6, 0 passed to func_70606_j, and 35 to func_70015_d.